Restarting Bluetooth connections in this service leaves old pieces behind. When a listener is restarted, the connection it already accepted stays open. When an outgoing connect is restarted or cancelled, its writer is still held. A failed connect leaves its socket open. If the listener cannot open at all, its thread and cancel both fail on a missing socket. Received texts are added by the reader thread and taken by the game's thread with no coordination. Each restart should begin from a clean state, and no received message should be lost or corrupted.

Today `start()` and the two methods that restart the outgoing connect each cancel the old `ConnectThread` and null it, but they leave `mConnectedTreadCliente` in place. Whatever uses that field can still write through a writer built for a connection that is being torn down. On the listening side, when `mInsecureAcceptThread` already exists, it is cancelled and replaced, but `mConnectedTread` (the connection that old listener accepted) is never cancelled. So after a restart, the old reader can go on running beside the new listener on the same UUID.

My fix is to clear each pair of fields together. Wherever a `ConnectThread` is cancelled, I also null `mConnectedTreadCliente`. I only null it and do not call cancel on it, because the connect thread's own cancel probably closes the socket the writer shares. I still need to check that, and to check that nothing keeps a second reference to the writer. Wherever the accept thread is replaced, I cancel `mConnectedTread` if it exists and then null it. The accept branch appears in both `start()` and the later method, so both need the same edit. I keep the edit inline, not in a helper, to match how the existing branches are written. The doc comment on `start()` has to be updated to say the writer and the accepted connection are closed as well.

In `ConnectThread.run`, the catch around `mmSocket.connect()` is empty apart from the return. A failed attempt therefore leaves the socket open until something else cancels the thread. I call `cancel()` there before returning. No writer is created on that path, and `EstaConectadoCliente` stays false, as the comment already says. I extend that comment to say the socket is closed too. If the thread is cancelled from outside at the same time, cancel runs twice. That should be harmless as long as closing an already-closed socket only throws an IOException that cancel swallows, which I still need to check.

`AcceptThread` can end up with a null `mmServerSocket` when the listener could not be opened. `run` then loops on `while (true)` and calls `accept()` on null. That probably throws a NullPointerException the IOException catch does not handle. `cancel` does the same on `close()`. I change the loop condition to `mmServerSocket != null`, so a listener that never opened ends at once, and I guard the close in `cancel`. I choose a loop condition over a separate early return because the loop is already the thread's only exit path.

For `textosRead`, the reader thread adds entries and the game's thread takes them. A plain `ArrayList` gives no guarantee under that access. Wrapping it with `Collections.synchronizedList` makes each single add or remove atomic, and I type the field as `List`. A compound step such as a size or emptiness check followed by `get(0)` or `remove(0)` is still two calls. So any such reader, and any iteration, must synchronize on the list itself. I need to look at every place that takes from `textosRead` to confirm this. The field comment will say that every access goes through the lock.

A test should cover these cases. After a failed connect, the socket is closed and `EstaConectadoCliente` is false. Restarting the listener cancels the previously accepted `mConnectedTread`. Restarting the connect leaves `mConnectedTreadCliente` null. An `AcceptThread` whose server socket is null ends without throwing, and its `cancel` is a no-op. Many concurrent adds and takes on `textosRead` lose or duplicate nothing.